The game screen that checks whether a market is open talks to the server and extends its base screen through types with unclear, single-letter names, such as h_2, o_2 and d_2<o_2>, and methods called h, i, b, f and m. Nobody can tell what these calls do without tracing them, so the screen is hard to read and risky to change. Other dashboard screens are moving to the standard AppCompat activity, Gson JSON and Retrofit call and callback types. This screen should move the same way, and it must keep sending the same request and updating the game status and message exactly as it does now.

Today `MainGames` extends `h_2`. It builds its status request in an `o_2`, filling it with `h(key, value)` for `env_type` "1", `unique_token` and `game_id`. It gets the service from `AppUtils.apiService()`, wraps the body with `RequestBuilder.build`, and sends it through `m(...)` with an anonymous `d_2<o_2>`. In that object, `b(call, response)` reads `response.b!!`, then sets `gameStatus` from `i("game_status").b()` and `errorMessage` from `i("message").f()`. Its `e(call, t)` does nothing. It also reads `ApiClient.client` into a local that isn't used afterward. Going by how they are used, these calls match the usual Gson and Retrofit operations. `h` adds a property, `i` gets one, `b()` and `f()` read an int and a string, `m` enqueues, and `b` and `e` are the response and failure callbacks.

I'll port the class onto those standard types directly: `AppCompatActivity`, `JsonObject` with `addProperty` and `get(...).asInt` / `asString`, and `enqueue` with a `Callback<JsonObject>`. I could wrap the unclear types in a small adapter, but the other dashboard screens are dropping their equivalents for the plain Retrofit and Gson types. Doing the same here keeps them consistent. The service comes from `ApiClient.getApiService()` and the body from `RequestBuilder.buildRequest`, and the imports move to `app.api` and `app.model`. I still need to check several things elsewhere. `ApiClient` must expose `retrofit` and `getApiService()`. `checkGamesStatus` must accept what `buildRequest` returns and be declared to return `Call<JsonObject>`. `MainGamesResult` must now live in `app.model`. The local that holds the Retrofit instance stays unused, as before.

Behaviour should not change. The call is still asynchronous, so `gameStatus` stays 0 and `errorMessage` keeps its default until a reply arrives, even though the click listeners are already attached. On failure neither field changes. The existing comments about both of these stay accurate. The non-null assertion on the body stays as it is, so a reply without a body behaves the same as now. The same goes for a reply missing `game_status` or `message`.

A test should enqueue a canned reply with `game_status` and `message`. It should then check three things: that `gameStatus` and `errorMessage` take those values, that the request JSON carries `env_type` "1" plus the unique token and game id from the intent, and that a failed call leaves `gameStatus` at `defaultStatus` and the message untouched.